When a download is cancelled and then started again right away under the same id, the new download can end up with a broken or missing file. The cancelled run is still finishing in the background, and its last progress writes, or the clean-up that cancelling does, can land in the middle of the new run. Restarting a download the user just cancelled is a normal action. It should always leave the complete file on disk, and both the "stopped" callback of the old run and the "completed" callback of the new run should still arrive.

Today `DownloadTask.start()` sets the status to RUNNING and hands the task straight to the executor. Nothing ties one task to an earlier task with the same id. After a cancel, the old task can still be inside a blocked read, or about to write its final progress and clear its records or file. The new task starts at once on another executor thread. The two runs overlap on the same file and the same dao rows, and whichever finishes last decides what is left. That is the likely cause of the lost or corrupt file.

I want a new run to begin only after the previous task of that id has fully ended. I'll give each task a `CountDownLatch` named `ended`, counted down in a `finally` once its run is over. `start` will take the previous task and wrap the submitted work so it first waits on `previous.ended`, then calls `run()`. I considered two other fixes. One makes `cancel` block until the task stops, but that stalls the caller, which is probably the UI thread. The other uses a single-thread executor, but that would serialise unrelated downloads too. Waiting on the executor thread keeps the public calls non-blocking.

There are edge cases. `ended` must count down even when `run()` throws or the wait is interrupted, or a chain of restarts would hang for good. On interruption I restore the interrupt flag and skip the run. `DownloadManager` must change as well: it should look up the existing task for the id before replacing it and pass that task to `start`, and null when there is none. Its other callers of `start` need the same check.

The test has to reproduce the overlap for certain. I'll replace the test server with one on a cached thread pool, so a blocked handler does not stall other requests. The first body request without a Range header waits until the second download completes, or 3 s pass, whichever comes first. I cancel once that request has arrived, then start again at once. Without the fix, the second run completes while the first is stuck, and then the first resumes over the result. With the fix, the second run waits, the first times out and ends, and then the second runs alone. The test checks that both the stopped and the completed latches fire and that the file bytes match the content. I'll also pull the listener into a shared helper so both tests can use it.